CommonUtils depends on helpers in the wrong places: it takes MultiTaskHandler from the Instabug package, and it relies on a homegrown compat layer for null-safe equality, string utilities and a compact set type. The class should rely only on the shared runtime and support equivalents, so that the ad-hoc compat helpers can be retired. Its behaviour, including the permission check and the list merge, must stay the same.

Today CommonUtils imports MultiTaskHandler from app.instabug.core, StringUtils from compat, and uses two more compat types. ObjectsCompatHelper.areEqual compares the context's package name with the resolved packageName inside the uid check. CompactSet deduplicates the merge of two lists before they are copied into a new ArrayList. These are duplicates of things the project already has elsewhere. Intrinsics is already imported and offers a null-safe areEqual, so I switch to it rather than keep a second helper. I use androidx.collection.ArraySet, which takes an initial capacity, for the merge set. MultiTaskHandler and StringUtils now come from app.runtime and strings, and other files probably move with them.

One edge case is how the set treats equality. If ArraySet and CompactSet differ in ordering or in equals/hashCode semantics, the merged list's order could change. Callers that rely on order need checking. The uid comparison must still return -2 or 0 from noteProxyOpNoThrow exactly as before when the package names differ, including when either name is null. Tests should cover merging lists that overlap, and merging when otherList is null. That case returns arrayList unchanged. Tests should also confirm that areEqual treats two nulls as equal and a null against a non-null as unequal, and that every remaining caller of the old compat classes still compiles.